In the option current-order item handler, the local variable holding the formatted order quantity is misspelled "orderAmout". The same typo appears in the option trigger-order handler. It should read correctly in both so the code is easier to read and search, with no change to what users see.

In the bind logic of OptionCurrentOrderItemHandler, the order quantity is converted with FutureUnitUtil.convertVolume. It is then formatted by NumberFormatUtil.format, using the volume precision when the option uses coin units and the sheet precision otherwise. The result goes into a local named "orderAmout", which is then passed to tvOrderAmount.setText. The only problem is the misspelling. It makes the variable harder to find when someone searches for "orderAmount", and it doesn't match the view name it feeds.

I'm renaming the local to orderAmount in its declaration and at its single use in setText. The formatting arguments and the view binding stay as they are. OptionCurrentTriggerOrderItemHandler has the same typo in a parallel block, so I'm fixing it there too to keep the two handlers consistent. The variable is local, so nothing outside these methods refers to it. No new test is needed beyond checking that both files still compile and the displayed amount is unchanged.